The interstitial ad's onAdDismissed handler builds a JSON object with contentType and adType that is never used. It adds clutter, a pointless try/catch and two imports that exist only for it. This should be removed as part of a general cleanup of dead code and warnings in the Android glue code, with no change in behavior.

In InterstitialAD.onAdDismissed, after the early-exit check and the log call, the code builds a JSONObject named o. It puts contentType and adType 0 into it inside a try/catch for JSONException, and then never uses o again. The Runnable posted through runOnGLThread does its own work, so as far as I can tell the object is simply thrown away. It is dead code, and it is the only reason JSONObject and JSONException are imported.

I am deleting the block and both imports rather than wiring the JSON into the Lua callback. Wiring it in would change what Lua receives, and this pass is about behavior-preserving cleanup, like the other small tidy-ups in this batch. Before deleting, I still need to check that nothing else in the file uses those imports. No new test is needed. Dismissing an interstitial should still log and reach Lua exactly as it does now.